The result page's handling of a failed server answer followed by retries is not covered by any test. A failed first answer should lead to a waiting-for-retry state. A "not ready yet" reply (error 411) should keep the page open. A later successful answer should close it. We want a test that pins this sequence down.

The existing tests in ResultPageTest open a ResultFragment inside a Robolectric HostActivity and check things like the close button finishing the host. Nothing yet exercises the path where the fragment's updateLifecycleState is called repeatedly as server answers come in. I still need to confirm in ResultFragment how stateCode and errorCode interact. The sequence I expect is this: a false answer moves to state 2. A true answer while errorCode is 411 moves to state 4 and must not finish the activity. A further true answer reaches state 6 and does finish it.

I'm adding one test that drives the whole sequence rather than separate tests per state. The point is the transitions, and a regression would most likely show up as a wrong jump between states. After the second and third steps, settle() flushes pending main-looper work before I check host.isFinishing(). That matters because closing is probably posted rather than immediate. Asserting isFinishing both false and then true makes sure the 411 reply alone never closes the page.